The image pager activity keeps its own private copy of the logic that turns an image path into a URI the image loader accepts. The ad gallery view already carries the same conversion. Two copies can drift apart, so a fix to one leaves the other wrong. The pager should reuse the single shared conversion and behave the same as before.

Right now ImagePagerViewActivity has a private static toImageUri. It returns null or empty input unchanged. For http:// and https:// it lowercases the scheme and keeps the rest. Any other string containing "://" passes through untouched, and a plain local path gets "file://" in front. showImage feeds that result to ImageLoader, or takes the file:// fallback when the loader isn't initialised. MyAdGallery has a method with the same comment and, as far as I can tell, the same body, but it is package-private. It lives in the view package and the activity doesn't, so it can't be called from there. That access level is the only reason the copy exists.

I'll make MyAdGallery.toImageUri public, delete the private copy, and call the shared one from showImage. I could move the helper into a separate utility class instead, but that means touching more callers for no real gain. I still need to confirm the two bodies really match, so that the pager's handling of mixed-case schemes and existing URIs doesn't change. A test on the shared method should cover null, an empty string, an uppercase "HTTP://" scheme, a content:// URI and a bare path.